Several classes carry leftover clutter: temporaries that are assigned only to be returned on the next line, and casts that add nothing. In ZoomImageView this makes getCroppedBitmap and the fit-to-view scaling in onMeasure noisier than needed. Tidy them without changing behaviour.

getCroppedBitmap takes the drawing cache, scales it to getWidth() by getHeight() into a local named cropped, and immediately returns that local. Returning the createScaledBitmap result directly reads the same and behaves the same. The same return-the-expression cleanup suits StringReorderer and DisplayUtils, and the redundant casts in BackStackFragment and PushNotificationActivity fit the same pass. In onMeasure, scaleX and scaleY cast viewWidth and viewHeight to float before dividing by imageWidth and imageHeight. I want to drop those casts.

That is only harmless if the division stays floating point. viewWidth and viewHeight come from MeasureSpec.getSize, which returns an int. Whether they are stored as int, and whether imageWidth and imageHeight are floats, depends on field declarations I still need to check. If both sides of either division are ints, removing the cast turns it into integer division. The fit would then truncate to whole numbers, often 0 when the image is larger than the view. So I either confirm that a float operand is already present or keep the cast. A test should measure an image whose view-to-image ratio is fractional, for example larger than the view, and assert that the matrix scale equals min(scaleX, scaleY) as real numbers and is not 0.